The villager trades screen loses the wandering trader's trades. In this game version those trades come as a map keyed by level, like a profession's trades, not as an array, so the screen shows nothing for the wandering trader. The cache should list them with correct levels. Separately, the trade cache is built on a background thread. With a singleplayer world open, that build runs world logic while the server is ticking, and the two can collide. With a world running, the build should not race the server tick. With no world running, it should still work.

Today the trade parser checks the root of each trade table. Array roots are handled slot by slot, with slot i holding level i + 1. Any other non-array root is handed to addListings at level 1, and addListings ignores it unless it is an Iterable. The wandering trader's table in this version is a level-keyed map, not an array, so it falls into that branch and produces no rows. The profession path already reads this shape through parseLevelTradeMap, so the fix is to send any non-array root there. Then the wandering trader is read the same way a profession is. Before relying on that, I want to confirm that parseLevelTradeMap accepts whatever map type the wandering trader root really is, and that it tolerates roots that are neither a map nor an array.

The second problem is threading. buildTradeCacheInternal runs on a daemon thread named jei-mini-vt-cache. Building offers calls into world logic, and in singleplayer the integrated server ticks that same world on its own thread. One option is locking around the build, but we don't own the server's locks, so that doesn't help. Moving the whole build onto the render thread would block the UI. The clean choice is to run the build on the server thread through server.execute whenever Minecraft.getInstance().getSingleplayerServer() is non-null. When there is no integrated server, such as on the title screen or on a remote server, the worker keeps running the build itself as it does now. I'll keep the worker thread in both cases so the calling code stays the same. With a server, the worker's only job is to queue the task.

There are some edge cases. Minecraft.getInstance() may be null in test harnesses, so I guard for that and fall back to the worker. When the build runs on the server thread, the cache is still published in a single synchronized block, so readers still never see it half-filled. A Throwable still becomes an error message. The tradeCacheBuilding flag is presumably cleared at the end of buildTradeCacheInternal. I should check that it is cleared on every path no matter which thread runs the build.

Several comments mention "the worker" as the thing that builds or fills the cache. That is no longer always true, so I'll reword them to "the build". The javadoc on buildTradeCacheInternal should name both threads it can run on.

The screen test should open the wandering trader entry and check its rows. There should be five, with the first being "L1 minecraft:emerald x1 -> minecraft:birch_log x8" and the fifth "L2 minecraft:emerald x24 -> minecraft:netherite_upgrade_smithing_template x1". That pins down both that the map root is parsed and that its level keys are kept.